Three filters on the business opportunity screen do nothing. Picking an area from the cascading menu does not narrow either the seller or the buyer list, and the area label may show a stale city name. Picking a product variety reloads the list but keeps the old variety and leaves the label unchanged. The variety selector is also hidden, even though the screen opens on the seller search, where that selector applies. On top of that, pull-to-refresh puts the newer records at the bottom of the list. The chosen area and variety should filter results and show on screen, and the newest records should appear first.

The area menu's `getValue` callback never stores the picked `Area`. Besides reloading, it only picks which text to show. While `selectCity` is null it shows `fullname`. Otherwise it shows `selectCity.getCity_name()`, which is whatever was held before and not what the user just chose. So `selectCity` never takes the picked area, and the area can never reach the reload. The variety result in `onActivityResult` has the same fault. It reads the `EcCategorySecond` into a local variable and then drops it, so `bigpid`, `pid` and `mTypeText` keep their old values even though `refrensh()` runs.

For the area, I rebuild `selectCity` from the callback. I set it to null first, and if `city` is non-null I create a `Cityinfo` that carries only the picked id. The label always shows `fullname`. A null `city` therefore clears the filter rather than keeping the previous one. I keep a `Cityinfo` with just the id instead of adding a separate area field, because the requests probably read the id from `selectCity` already; I still need to confirm that. For the variety, I store the result in the `ecCategorySecond` field, copy `getBigpid()` and `getId()` into `bigpid` and `pid`, and set the label. All of this happens before `refrensh()` so the reload uses the new values. `mTypeText` should start out visible, because the screen opens on the seller search.

In the seller response, pull-down (`action` "1") should insert rows at index 0, and load-more ("2") should keep appending at the end. The buyer list needs the same treatment, with "new" going to the front and "history" to the end. The rules for ending load-more stay as they are: `mSellerData.size() < offset`, or a short "2" page.

A test should check four things. Picking an area sets the id on `selectCity` and shows `fullname` as the label. A null area clears the filter. A variety result updates `bigpid`, `pid` and the label before the reload. A pull-down on either list puts the new rows ahead of the existing ones, while load-more appends them. The RunLine and ReleaseCar screens are getting the same fix for their city pickers, since they also used to read the city name from a held object.